Several screens share one static field on MainActivity360_xz that records which reward word list the player picked from the "奖励词句" menu: 0 to 5 select a word bank and 6 means no reward sentence. The field is called maxRounds, which reads like a round limit and has nothing to do with what it holds. Someone reading or extending a game screen could easily misuse it as a round counter. It should be renamed everywhere to say plainly that it is the index of the chosen reward list. Comments and tests should follow, and gameplay must not change.

In this activity, menu item 11 opens a single-choice dialog over waas. The listener stores the picked string in rewardWord and compares it with == against each literal, setting MainActivity360_xz.maxRounds to 0 through 6 in waas order. When the player wins, the activity restarts text-to-speech and looks at the same field. It puts MainActivity360_xz.commonPhrases[phraseIndex], commonWords[commonWordIndex], MainActivity_znz71.computerWords, computerTerms or highSchoolWords, or ScrView_1_1.glossaryWords into tview1, shows it in a toast and sets Locale.US. onInit repeats the chordLength1 > chordLength2 win test and switches on the field, so a value outside 0 to 5 is never spoken.

The field only ever holds a list position, yet its name says "maximum rounds". The comments explaining the behaviour have to keep saying "maxRounds selects the word bank", which is confusing. A unit test that sets scoreTarget and maxRounds side by side makes it look like two game-length settings. The risk is that someone later reads the field as a real limit, or adds a true round cap under the same name. Fixing the name fixes the meaning at every place the field is used.

I am going to do a pure rename and nothing more. The code does suggest tidier options. OtherActivity_cg11 already collapses the == chain into assigning which directly and indexes an array of banks, and an enum would make the range explicit. But folding those changes into this file would change behaviour along with the name. In particular it would replace the string-identity comparisons, whose correctness rests on waas holding the same literals, and that deserves its own review. So every read and write keeps the same value, the same branches and the same out-of-range handling. Only the identifier and the comments that mention it change.

The edge cases stay as they are. Value 6 still shows and speaks nothing, as does any value above 5. If the dialog is dismissed without a pick, the field keeps its previous value. The == tests still depend on waas entries being literals, and the existing comment on that stays accurate with the new name. I should check MainActivity360_xz itself for any place where maxRounds really is used as a round count or loop bound. If it is, splitting the meanings needs more care than renaming. I am reasonably sure it is not, but I will look before renaming the declaration.

The declaration in MainActivity360_xz changes, and so does every reference to it. That includes the pickers and reward code in AnotherActivity_xd11, MainActivity_mhd2, MainActivity360_ml1 and OtherActivity_cg11, probably other game activities, and the LevelPlayTest setup that presets the field to 0. Because the field is a public static, compilation will flag any reference I miss, but comments and Javadoc will not be caught that way. So I also need to search the text for maxRounds, such as the Javadoc on the phraseChoices array in AnotherActivity_xd11.

For tests, the project compiling with no remaining references is the main check. Beyond that, a test should pin the mapping. Choosing position k in the reward dialog should leave the field equal to k for every entry 0 through 6. After a win with the index at 0, tview1 should show commonPhrases[phraseIndex], and with the index at 6 it should not get a reward sentence. LevelPlayTest already presets the index to 0, so it is the natural place to assert that a win still shows the first bank's sentence under the new name.